In the grid toolbar service, the loop variables that walk the toolbar menus and the row menus are both named `formMenu`. This is misleading, because they hold `GridMenu` and `GridRowMenu` items, not form menus. Give them names that match their types so the code reads correctly. Nothing the service does should change.

The service builds a list of `GridMenuView` entries. It first loops over the custom toolbar menus, each a `GridMenu`, and then over the row menus from `getRowCmdBean().getRowMenu()`, each a `GridRowMenu`. Both loops call their variable `formMenu`. The name looks copied from form-view code, and it makes a reader think form menus are involved. I'm renaming them to `gridMenu` and `gridRowMenu` so each matches its element type. This is part of a wider cleanup. The same copy-paste naming in the tree, nav-group and nav-tree config classes gets the same treatment there.

The rename is purely local. The loop bodies still build `GridMenuView` from the same objects with `methodAPIBean`. Toolbar entries still come before row entries, and a null row command bean still throws as before. No test should see a difference. The existing behaviour of the result list, its contents and its order, is what must stay pinned. Compiling is the main check.